The Java dispatchers build Rx and Task callbacks from plain Kotlin function objects. In this class they can only reach a helper that takes an oddly named function type. They need static entry points that take an ordinary one-argument Kotlin function for the notice callbacks and mapping steps, so those callbacks run the function they were made with.

Right now the companion of NoticeModel exposes one @JvmStatic bridge, mapNotices, which takes a function typed as `k`. That type is unclear, and a Java dispatcher holding a standard Function1 cannot pass its function object there. The notice flow needs a consumer-style callback that only accepts a result, plus several mapping steps (the notice list, the items, the response). Each needs a static method Java can call with the function and the incoming value. I am adding acceptResult, which invokes the function and returns nothing. I am also adding mapNoticeList, mapNoticeItems and mapNoticeResponse, which return the function's result.

I keep them as separate named methods instead of routing everything through one generic helper. That way each dispatcher call site stays readable. It also matches the other classes getting the same treatment, such as GlobalModel.applyMapper and NodeManager.filterNode. Everything is typed Any? because the Java side is erased. mapNotices stays as it is. The Java dispatchers probably need updating to call these new methods, which I still need to check. A test should confirm that each bridge passes the value through unchanged, returns exactly what the function returns (null included), and that acceptResult invokes the function exactly once.